Two behaviours of the client screens have no test coverage. Pressing a modifier key such as Ctrl on its own, after selecting all the text in a field, should leave the text and selection alone. An override entry with a decimal number (for example "1.5") should count as 0, both for where the item is drawn on the body and in the unique-item settings screen. Both need regression tests.

Only tests change here, so I take the code under test as already doing the right thing and want to lock it in. In the whitelist text-field test, the sequence types "abc", selects all with ctrl('A'), then copies and cuts. I want to press CTRL by itself between the select-all and the copy, and assert that the text is still "abc". A bare modifier must not be handled as a typed key that replaces the selection. If it were, the later ctrl('X') check for an empty field would pass for the wrong reason, so checking the text right after the modifier is what makes the test meaningful.

For the decimal case, my understanding is that the number check accepts "1.5" while the value is still treated as 0. It probably goes through an integer parse with a fallback, but I still need to look at that. I won't change the check to reject decimals, because that would change what users can save. Instead, the test first draws an iron sword in hotbar slot 1 with the existing overrides to get a baseline x. It then sets uniqueItemDisplay to "iron_sword,1.5,0,0,0,0,0,0,2" and asserts the same x. Next it opens UniqueItemSettingScreen and clicks at (477, 5), which I expect is the control that writes the settings back. The stored string should then read "iron_sword,0,0,0,0,0,0,0,2", with the trailing 2 kept. Because the test touches shared static state, it has to clean up: clear selectedText, close the screen, and restore the original overrides.